The row holder behind the word-search results still names its fields as if each row were a court decision: serial number, case id, esas number, decision number and type, subscriber note, concepts, log info, extra. In practice each row is a legislation article. The category code, law name, article label, parent title, article text, row number and the user's note sit in fields whose names say something else. Readers keep misreading the code, as when a comment has to explain that getEsasNo holds mevzuatTurKodu. I want the accessors to say what each value really is, with no change in behaviour.

Right now CaseItem is a plain holder with eight string fields, an int favourite flag and one more string. Every string starts as "" so callers can trim or measure it without null checks. The names mean nothing in this app. AramaSonucuListesi counts and filters by category through getEsasNo, and a comment has to point out that this holds mevzuatTurKodu. It also renumbers rows by writing into setSubscriberNote. SearchResultAdapter2 shows the law name through getDecisionNo, the parent heading through getConcepts, the article label through getDecisionType, the article body through getLogInfo and the row number through getSubscriberNote, and it reads the user's note through getExtra. The code works, but every reader has to keep that translation in their head.

The goal is purely a rename. The mapping follows the way the adapter and the activity already use each field: serialNo becomes articleId, caseId becomes lawId, esasNo becomes lawType, decisionNo becomes lawName, decisionType becomes articleLabel, subscriberNote becomes rowNo, concepts becomes parentTitle, logInfo becomes text, and extra becomes note. Each getter and setter is renamed to match. The constructor keeps giving every string an empty default and keeps favorite at 0. The favourite flag stays an int, and I'll fix its comment to name SearchResultAdapter2, which is the class that checks for 1.

I thought about a lighter fix, such as comments on each accessor that spell out what it really holds. But the activity comment already shows that this kind of note drifts and still leaves call sites unclear. I also thought about renaming the class, but that would spread the change well past these files for little gain, so CaseItem keeps its name. The note setter keeps its parameter name ex, since only the method names matter to callers.

Behaviour must stay the same, including the rough edges. The category code stays a string, and the activity still runs Integer.valueOf on it, which throws on a null or non-numeric value. With the empty default, a row whose lawType is never set would also throw. The renumbering still writes into rowNo on CaseItem objects shared between the full list and the filtered list, so after a filter the full list has to be numbered again, and the activity already does that for the Tümü case. The adapter relies on getNote never returning null so it can hide the note area when the note is empty. The empty default keeps that true, as long as no caller passes null to setNote.

Besides the activity and the adapter, I need to find every other caller of the old accessors. The code that fills these objects from the search query probably calls the old setters, and so may any detail or favourites screen. Those places still need a look, because any leftover call to setEsasNo or getExtra will stop the build. In that sense the compiler acts as the checklist. Comments that mention the old names need updating too, such as the one in the activity and the "getNote" remark in the adapter, which will finally match the method.

A test should pin down that a new CaseItem returns "" from every string getter and 0 from getFavorite, and that each setter round-trips through its matching getter, with no two fields crossed. At the screen level, I'd check that filtering by category code gives the same counts as before, that the row numbers restart at 1 inside a filter and renumber when going back to Tümü, and that the note area shows only when the note is not empty.